The method that builds the product catalog from the store's subscription details is hard to follow. Its local names mislead: the catalog object is called "premiumInfo", the map of plans keyed by base plan is named as if it held phases, the trial variable is called "trialDays" though it holds a billing period string, and other names mix word orders. It also casts values that should already have the right type. I want it readable, with clear names and no needless casts, while the catalog it returns stays exactly the same.

Right now `getCatalog` creates a `ProductCatalog`, looks up the "blockanet_premium_4week" entry in `productDetails` and returns the empty catalog if it is missing. Otherwise it walks the subscription offers. For each offer it scans the pricing phases, treating a zero-micros phase as the trial and any other phase as the paid one. It builds a `PlanInfo` and stores it in a `LinkedHashMap` keyed by base plan id, letting a trial offer replace an earlier non-trial one. It then copies the plans into the catalog and takes the headline token, price, period and trial from the first map entry. Finally it falls back to the one-time offer price when the price is still "N/A" and copies a non-empty description into `discountText`.

The logic is sound, but the names get in the way. `premiumInfo` is the catalog. `basePlanPhases` holds one plan per base plan, not phases. `idTariff` and `tokenOffer` are the base plan id and offer token. `trialDays` holds an ISO period string, and the same name is also a catalog field that holds a day count. `priceAmount` is a formatted price. I rename them to `catalog`, `basePlans`, `basePlanId`, `offerToken`, `trialPeriod` and `price`, so they match the `PlanInfo` constructor parameters and the catalog fields they feed. I keep the raw `LinkedHashMap` and the `Collection<PlanInfo>` cast on its values. Adding generics is a reasonable next step, but this pass is only about naming.

There are two casts I want to drop. One casts `plans` to `ArrayList` before calling `add`. The other casts `price` to `String` when it is read back. Both only make sense if the fields are declared loosely. `plans` is probably a `List<PlanInfo>` and `price` a `String` on `ProductCatalog`. I need to check those declarations before removing the casts, because if either is declared more broadly the code will not compile without them. Once the `ArrayList` cast is gone, that import should have no other use in this file. I will confirm that and remove it.

One naming edge case: the per-offer local is now `price`, and after the offer block there is another `String price` that reads `catalog.price`. Java forbids a local shadowing another local in an enclosing scope. Here the inner one lives inside the loop body within the `if`, and that scope has closed before the later declaration, so both can share the name. I will still check that the compiler agrees. I leave the stray `Objects.toString(plan)` and `phase.getPriceCurrencyCode()` calls and the odd indentation alone. They have no effect on the result, and changing them would blur a pure rename.

Nothing outside this method should need to change. Every renamed identifier is a local, and field and method names on `ProductCatalog` and `PlanInfo` stay the same. Removing the casts changes no runtime behavior as long as the fields have the types I expect.

A test should pin that the output is unchanged. With mocked `ProductDetails` it should check:
- A missing product yields a default catalog.
- Two offers on the same base plan, non-trial first and trial second, leave one plan in the first slot, and that plan is the trial one.
- The headline `offerToken`, `price`, `periodDays` and `trialDays` come from the first base plan.
- An offer with no paid phase keeps "N/A" unless a one-time price is available.
- A non-empty description lands in `discountText`, and an empty one leaves it untouched.